The coroutine blocks, such as LoadServerCoroutine and its siblings, currently implement a project-local SuspendFunction2 interface. Code like withContext expects the standard Kotlin two-argument function type. These blocks should be typed against that standard interface so they can be handed straight to coroutine builders without a private duplicate type.

LoadServerCoroutine extends SuspendLambda and implements app.functions.SuspendFunction2. Its siblings (DisconnectCoroutine, VpnPrepareCoroutine, ShowTrafficCoroutine, and the SuspendBlock-based continuations in the first-load and allowed-apps screens) implement the same interface. The local interface probably duplicates kotlin.jvm.functions.Function2. FirstLoadTask even keeps a SuspendFunction2 local and passes it to BuildersKt.withContext, which takes the standard function type. I would rather switch every implementer to Function2<Object, Object, Object> than keep the project-specific interface and bridge it. That likely lets the local interface go away later. Since LoadServerCoroutine already implements the two-argument method, probably as invoke, it should still meet Function2's contract, but I need to check that name.

The same pass also changes the declared type of FirstLoadTask's local to Function2. ActivityStateHandler moves to Function1, with its method renamed to invoke. Anything else still importing app.functions.SuspendFunction2 needs a look. A test should start LoadServerCoroutine through a coroutine builder and confirm it runs to completion on the main dispatcher.